Apps built on this framework have no single entry point for bringing it up. Each Application must configure the network base URLs and start dependency injection by itself, and it is easy to get the order wrong or to start twice, for example under tests. I want one call from Application.onCreate that takes the app's base URL hooks and readies everything before any request is made.

Today AppModules only declares the Koin modules: `featureModule` holds view models such as the login one, and `networkModule` holds the singletons for AhzyApi, AhzyNewApi, RawRequestApi and the shared Moshi. Whoever hosts them has to call `startKoin`, register the modules and set the base URLs in EnvConfig, and nothing enforces that the URLs are set before the API singletons get built. I am adding a `start` function that takes the Application plus optional flex-gate and fallback base URLs. It sets the URLs in EnvConfig first, then starts Koin with `androidContext` and both modules. Keeping this inside AppModules means callers never list the modules themselves.

Under tests a new Application can be created while an earlier Koin is still running, and starting Koin again would probably fail. So I call `stopKoin()` first, which should do nothing if Koin is not running. I store the returned KoinApplication in `KoinAppHolder.app`, which must exist or be created and should be looked at for how other code reads it. Null URLs must still go through EnvConfig without breaking it, so `setFlexGateBaseUrl` has to accept nulls. Tests should check that a second `start` swaps in a fresh Koin and that the base URLs are set before any API singleton resolves.